The static array that holds the binding's property reference is named `$$delegatedProperties` in FaqHowToFragment, PlanButton and PlanButton2. The double-dollar name is unclear, clashes with Java naming conventions, and looks odd to readers and lint tools. It should get a plain, conventional name without changing any behaviour.

Today FaqHowToFragment keeps a static `KProperty` array with one `PropertyReference1Impl` for "binding". The doc comment says index 0 is that property. `getBinding()` passes entry 0 to the delegate's `getValue` on every call. PlanButton and PlanButton2 use the same pattern with their own `bindingDelegate`. The only issue is the `$$` prefix, which is legal Java but unconventional and unclear to readers. I'll rename the field to `delegatedProperties` in all three classes. I'm not adding a helper or dropping the array, because the delegate API expects a `KProperty` and this keeps the change small.

The field is package-private static, so anything else in the same package that reads `$$delegatedProperties` would break. I still need to search the project for other references, and reflection or proguard rules that name the field, before renaming. Behaviour is unchanged, so a test only needs to confirm that `getBinding()` still returns the inflated binding in each class.